The in-app web browser screen has fallen out of step with the activities it talks to and no longer builds. The host activity's methods for the web tab indicator and for back/exit handling, the settings launcher, and the feedback screen have all moved or been renamed. Its fullscreen video client also reaches for the activity in a way that no longer resolves. The browser menu (settings, feedback, exit), the web tab indicator and fullscreen video should keep working exactly as before. The home browser screen is being brought in line the same way.

WebBrowserFragment reaches into several neighbours. When the web tab is opened, it marks the tab as clicked in ConfigHost and asks MainActivity to refresh the tab bubble. Its title-bar menu opens settings through SettingActivity.start, opens FeedbackActivity when the network is available and otherwise shows a long toast, and routes Exit through MainActivity.handleBackPressed(false). Its custom web chrome client calls getActivity() directly, both in onHideCustomView and in showCustomView, which casts the result to ThinkActivity.

Those targets have shifted. MainActivity now offers updateWebTabHotFlag and handleBackPressFallback. SettingActivity exposes startSettingActivity. The feedback screen this app uses is VDFeedbackActivity in com.selsarel.main.ui.activity, not the shared feedback module's activity. WebBrowserHomeFragment is getting three of the same substitutions (feedback, settings and exit), so I'll mirror it exactly. That way both browser screens send feedback, settings and exit through the same entry points. I'd rather call the new names directly than add forwarding methods under the old names in MainActivity or SettingActivity, because those would keep two names alive for one behaviour. The network check and the toast around the feedback launch stay as they are. Only the target class changes.

The chrome client is the subtler part. It no longer has a usable getActivity() of its own, probably because it holds the fragment through a getFragment() accessor instead of being bound to the outer instance. So I'll resolve the activity as getFragment().getActivity(), and yield null when getFragment() returns null. Both methods already return early on a null activity, so a fragment that is gone or detached when fullscreen video ends takes the existing early exit. In showCustomView the ThinkActivity cast is applied only to a non-null fragment's activity, which keeps the old assumption that the host is a ThinkActivity. In onHideCustomView, super.onHideCustomView() still runs before that lookup, so the base class is notified regardless.

Other callers of the old MainActivity and SettingActivity names, and of the old feedback activity, probably exist elsewhere and need the same update. I'll search for refreshWebTabBubble, handleBackPressed, SettingActivity.start and the old FeedbackActivity import. The comment about idempotent activation still describes the behaviour, since only the method name behind "refresh the tab bubble" changes.

For testing, the module has to compile first. Then I'd check that opening the web tab updates the hot flag on MainActivity, and that the settings item opens the settings screen. The feedback item should open VDFeedbackActivity when online and show the network error toast when offline. Exit should invoke the back fallback with false inside MainActivity and do nothing in other hosts. Finally, entering and leaving fullscreen video should work. If the fragment is detached before hiding the custom view, that must return quietly instead of crashing.